Order item rows show stale or wrong details after their views are reused for another item. An item whose return was requested can lose its "return requested" label if the same view earlier showed an item with no status text. An item with no real size keeps the previous item's size line. An empty image URL is still sent to Picasso rather than simply skipped. Each bind should fully reflect the current item.

These binding adapters update views that are probably reused across items, so every branch has to set the state it cares about instead of relying on what an earlier bind left behind. Right now the `isReturnRequest` branch of `setStatusTextAndVisibility` sets the red color and the return-requested string but never touches visibility. If an earlier bind with empty status text hid the view, it stays GONE. `setCustomItemSizeText` only ever turns the view visible. For an empty size or the placeholder value, compared ignoring case, it keeps whatever visibility and text it had, so an old "Beden: …" line can appear on the wrong item. `setCircleImage` skips only a null URL, and Picasso probably rejects an empty path.

The fix is to make each adapter set its state on every path. The return-request branch sets VISIBLE before the color and text, unlike what its current comment describes. The size adapter gains an else branch that sets GONE. Hiding the view is enough, because the stale text is not visible once the view is gone. The circle image check becomes `isNullOrEmpty`, so empty URLs skip the load. One thing I leave open: a skipped load leaves the previous bitmap in the view. Clearing it is a separate decision, and I do not make it here.

The doc comments on these adapters need rewording to match. Tests should bind a view first with empty status text and then with a return-requested item, and assert VISIBLE with the return-requested text. Binding a real size and then the placeholder in different casing should end with GONE. An empty URL should not reach Picasso.